Two queries in SmevFNSBean that look up a client's FNS single-INN requests carry casts that add nothing: one on the result of the glossary lookup and one on the client id. These casts clutter the query code and trigger redundant-cast warnings. They should go, while the queries return exactly the same results.

In the method that collects the client's SmevRequest documents, the glossary entry for FNS_SINGULAR_INN comes from ejbGloss.find and is cast to Glossary before getId is called. In the passport-validity loop, client.getId() is cast to Long before it goes to eq. Both casts are probably redundant. I expect ejbGloss.find already declares a return type that exposes getId. I also suspect client.getId() already returns a Long. I still need to confirm both signatures before dropping them. If getId returned a primitive long, removing the Long cast would only trade the cast for autoboxing. Either way the value passed to eq stays the same, so overload resolution and the built query should not change.

I am keeping the rest of each query as it is. That includes the fact that one query compares ReqType against the glossary id and the other against the raw code string. That inconsistency is a separate question and not part of this cleanup. The change needs to compile cleanly with no new warnings. Existing tests around these lookups should still return the same documents in the same sorted order.